The subtitle edit view lays out and draws its border, text and add/remove/move handles itself. When the layout file nests these parts inside other containers, positioning breaks and handles can end up drawn under the border or text. The parts should work however the layout nests them, with the border drawn first and the handles drawn on top.

Right now `onFinishInflate` only calls `super.onFinishInflate()`, binds the layout with `LayoutSubtitlesEditBinding.bind(this)` and calls `initTouch()`. Whatever hierarchy the inflated layout has is kept. This view positions `vBg`, `contentTv`, `addIv`, `removeIv` and `moveIv` itself, so it probably assumes they are its direct children. If the XML wraps any of them in an intermediate group, the coordinates are relative to the wrong parent. Drawing order then also follows the XML rather than what the view needs.

I could fix the layout XML instead, but that stays fragile the next time someone edits it. So after binding, I detach each part from its current parent and clear every remaining child, which drops any now-empty wrappers. Then I re-add the parts in the order border, text, add, remove, move, so the handles are drawn last. The binding still holds the same view references, so `initTouch` keeps working on them.

One edge case is a part that is already a direct child. Detaching it first is harmless. Another is the parent cast: it assumes every part has a `ViewGroup` parent, which holds after inflation. A test should inflate the view and check that `getChildCount()` is 5, that each part's parent is the view, and that the children come in that order.